The crash upload helper that posts launch-detection reports leaks resources. If anything fails while the form body is being written or the reply is being read (a timeout, a dropped connection, an encoding problem), the writer, the response stream and the HTTP connection are left open. Even when the upload succeeds, the connection is never disconnected. Since this runs during crash-loop handling, possibly many times, it should always release what it opens, whether it succeeds or throws. The report endpoint should also be contacted over https rather than plain http.

Right now postForm opens an HttpURLConnection, sets timeouts and the POST method, wraps the output stream in a UTF-8 BufferedWriter, and writes the params as an encoded form body, skipping empty keys and turning null values into empty strings. It then closes the writer, reads the input stream through readStream, closes that, checks the response code, and on 301 calls itself recursively with the Location header. Cleanup happens only on the straight-line path: if getOutputStream, any write, getInputStream or readStream throws, the writer and input stream stay open. The connection itself is never disconnected on any path.

I want to keep the request logic as it is and wrap everything after openConnection in a try/finally. The writer and input stream have to be declared as null before the try so the finally block can reach them. In the finally I close both quietly and then call connection.disconnect(). I use a quiet close because a failing close inside finally should not hide the original exception; I still need to check whether such a helper already exists in this class or has to be written alongside. The explicit writer.close() and com.close() in the normal path can stay. Closing again in finally is harmless because a second close on a closed stream does nothing.

A few edge cases need care. If getOutputStream fails, the writer is still null, so the quiet close must accept null. The same holds for the input stream if getInputStream throws. For the 301 branch, the recursive postForm call runs inside the try, so the first connection is disconnected only after the nested call returns. That is acceptable, and the nested call cleans up its own connection the same way. Exceptions still propagate to callers unchanged, so whatever catches failures around the upload keeps working. The order of getInputStream before getResponseCode stays the same, and so does the result that gets returned.

Separately, the call site that posts the boot times uses an http URL for the launch_detect endpoint. I'm switching it to https. Nothing else about that call changes: it still logs the response and clears the stored boot times afterward.

A test should check that postForm returns the body from a normal response, and that when the server drops the connection or times out mid-request, the exception still reaches the caller and the connection is disconnected. The 301 path should still follow the Location header and return the final body. Calling the helper repeatedly against a failing endpoint should not build up open sockets.